The player panel tests leave their screens behind. Each test opens a media details screen and then a player, and never closes them. Activity tracking is about to follow every test's own Application instead of only the first one in the process, so screens left over from one test would stay on the app's activity stack and leak into the next. Each test should start from a clean stack. The gesture test should also find the player's video view reliably once the player has built it, instead of assuming it can be looked up by id right after setup.

Right now `openPlayer` builds a `MediaDetailsActivity` with `Robolectric.buildActivity(...).setup()`, waits for the episode list, clicks the first episode and builds a `PlayerActivity` from the started intent. Both controllers are thrown away once `.get()` returns, so neither activity is ever paused, stopped or destroyed. Until now that has been harmless, because `ActivityStack` put its lifecycle callbacks only on the first Application of the process. In later tests it simply did not see these activities.

That is changing. The per-test workarounds in `StartTest` and `AccountScreensTest`, and the `trackActivities` helper next to `LoopbackMediaServer`, are being replaced by a `TestMyApplication` that re-registers `ActivityStack`'s callbacks on every test's Application. Robolectric picks it up by the Test-prefix naming convention. From then on `ActivityStack` will see every activity these tests create, and it is a process-wide object. Anything a test leaves open will probably still be on its stack when the next test runs, and code that asks for the top activity or walks the stack would then act on stale screens. So each test needs to end its own screens.

I'll keep a list of the `ActivityController`s that `openPlayer` creates, adding each one with `.also { opened += it }` so the call chain stays intact. An `@After` method will take them through `pause().stop().destroy()` in reverse order, player first and then details, which matches how a real back stack unwinds. I could also clear `ActivityStack` by reflection, the way the old `@Before` blocks reset its `callbacks` field. But that would hide the leak instead of running real lifecycle teardown, and the whole point of the new test application is to stop poking at that field from individual tests. Destroying the activities also gives the player a chance to release its video resources between tests.

In the gesture test, `findViewById<ExoVideoView>(R.id.playerView)` assumes the video view carries that id and exists as soon as setup returns. With the screens now behaving more like a real stack, I'd rather not depend on that. The player probably creates or swaps in the `ExoVideoView` later, or wraps it so the id points at something else. I'll walk the decor view's hierarchy for the first `ExoVideoView`, use `waitUntil` until one turns up, and then wait on `videoDuration > 0` as before. It is a little slower than an id lookup. It still finds the view that is actually rendering, wherever it ends up in the tree.

There is also a small nullability tightening. `getSystemService(AudioManager::class.java)` is declared nullable, so I'll assert it non-null with `!!`. If it were ever missing, the test would then fail right at that lookup rather than somewhere less obvious further down.

The assertions themselves stay the same: playback speed after the horizontal gesture, and volume at half of `getStreamMaxVolume` after an upward drag over half the height on the right side. What the test run should pin down is that tests pass in any order within the class and alongside `StartTest` and `AccountScreensTest` in the same process. That is where a leftover activity on `ActivityStack` would show up first. If `ActivityStack` removes entries on destroy, the teardown should leave it empty after each test, but that is worth checking in its callbacks.